In ConvertType, locationTypeToStr switches on the bare numbers 0 to 3, and only a comment links them to UNKOWN_LOCAL, IN_DOOR, OUT_DOOR and IMPORT_REGION. If those constants ever change, the labels drift without any warning. The mapping should be tied to the named location constants and keep returning the same strings.

Right now locationTypeToStr maps the literals 0, 1, 2 and 3 to 未知, 进口, 出口 and 重要区域. Any other value falls out of the switch and also gets 未知. The comment above the switch is the only thing linking those numbers to UNKOWN_LOCAL, IN_DOOR, OUT_DOOR and IMPORT_REGION. The constants already exist, and the comment says they equal 0 to 3. So I can switch on the constants directly and behaviour stays the same. This only compiles if they are compile-time int constants, which is probably the case, but I will check their declarations. I will keep the misspelled UNKOWN_LOCAL name, since renaming it would touch every caller.

The fallthrough path stays: unknown values still return 未知 after the switch. I will trim the comment so it no longer lists literal values. A test should check each of the four constants against its label, plus one value outside the set, such as -1, returning 未知. The same tidying runs through other utilities, like DateUtils and DialogUtils renames and ChoicePictureUtils using Build.VERSION_CODES.N instead of 24. None of them affect this method.